PickSeeds no longer builds against the reworked Chambers plugin. The room and plugin helpers it relies on have been renamed, and the base task no longer declares the two item-counting methods that PickSeeds marks as overrides. ManageOverloads, EatFoodTask, PickupEnhance and ShamanTask are being brought in line with the same API. PickSeeds needs the same treatment so the whole task set compiles and registers with the plugin again. Its seed-picking behaviour must not change: the room checks, the inventory-clearing step and the item counts should all work exactly as they do now.

PickSeeds checks room membership through `plugin.getCurrentRoom().contains(...)` in three places: for the local player, for an NPC offering the required action, and for a reachable ground item with the seed id. When the inventory holds none of the seed ids, it calls `plugin.freeInventorySpace()` and returns true. `countMatchingItemsA` and `countMatchingItemsB` carry `@Override`. After the plugin rework, the room's membership check is probably `containsLocatable` taking a locatable, and the inventory helper is probably `makeInventorySpace`. The sibling tasks I'm touching use exactly those names. I also expect the base `Task` to no longer declare the two count methods, so `@Override` becomes a compile error. ManageOverloads drops the annotation for the same reason.

I'm updating call sites rather than adding compatibility shims on `Room` or the plugin. Keeping the old names alive would leave two spellings of the same operation across the tasks. For the count methods, I remove the annotation and leave the methods protected with their bodies untouched. Putting abstract declarations back into `Task` would push them onto every task, and the other tasks are dropping them too.

Edge cases stay as they are. The outer null check on `getCurrentRoom()` still guards the player test. Inside the NPC and ground-item predicates, `getCurrentRoom()` is called again without a null check, the same as today, and I'm not changing that here. The rest of the file still needs a pass for any other renamed room or state accessors, such as the template and tick getters EatFoodTask now uses. A test should pin down three things. The player, NPC and item membership decisions must match the old results. The inventory-clearing helper must be invoked, with `run` returning true, exactly when no seed id is held. And both count methods must still count items whose names start with their respective strings.